Several helper methods in DatabaseUtils assign a result to a local variable only to return it on the next line. This happens in getDataSourceName and in the three methods that return a record list. Static analysis flags this pattern, and it adds noise when reading the code. The methods should return their results directly, and their behaviour and signatures must stay exactly the same.

Right now getDataSourceName stores the map from dataSetService.getDataSourceName in a local `map` and then returns it. The list-returning methods do the same. One of them takes sourceType and groupId. Another takes a dataSql and a paramList and uses Constants.SOURCE_TYPE and Constants.GROUP_ID. The third takes only a dataSql and goes through execute. Each of these puts the output of getDataSourceList(result) into `recordList` and then returns it. The temporaries do nothing, so I return the call results inline. I keep the `result` variable from executeForQuery or execute, because it is the argument passed to getDataSourceList. Inlining it as well would make the lines harder to read and would not address the flagged pattern.

Nothing changes for callers. In the sourceType/groupId method, the comment explains that no status check is made, so a failed query still produces an empty list, not an exception. That remains true, because getDataSourceList is still called on the same result. The same kind of cleanup is going into EmployeeInformationServiceImpl (getMapping and the `sxtj` alias) and into DateUtil, so the whole pass stays consistent. No new test is needed. The existing callers should keep getting identical lists, including an empty list when a query fails.